The topic-writing list view model no longer builds against the current shared model and utility code. The request and page-content types are now used through Kotlin properties rather than Java-style getter and setter calls. The old string `truncate()` extension that the log lines rely on is also being retired in favour of the shared `TextFormatUtils.truncate`. This view model should build again and use these types the same way the neighbouring topic-writing, copy-writing and CalraTo code does. The requests it sends, its cache keys and its debug logging must behave exactly as before.

Right now `TopicWritingGenerateListViewModel` fills `RequestContent`, `ReferenceContentObj`, `ThemeWritingGenerateTextRequest` and `ThemeWritingQueryPromptRequest` through explicit setters: `setCustomPrompt`, `setAdjustPrompts`, `setHistoryContents`, `setReferenceContent`, `setContent`, `setLanguage` and `setExtend`. It reads `PageContentBean` through `getText()` and `getTextCount()`. Its debug logs shorten strings with an imported `truncate()` extension, called as `sourceText?.truncate()`, `content.truncate()`, `text.truncate()` and `fullText?.truncate()`. Sibling code such as `TopicWritingGenerateViewModel`, `AiCopyWritingViewModel`, the fragments and `CalraToViewModel` is moving to `pageContent.text` and `pageContent.textCount`. `CalraToViewModel` already calls `TextFormatUtils.truncate(content)`. So the model types probably now expose plain Kotlin properties, and this file has to follow or it stops compiling.

The fix is a straight translation. Each setter call becomes a property assignment on the same object with the same value. Each getter becomes a property read. Each extension call becomes `TextFormatUtils.truncate(x)`, and the import switches from the extension to that object. Inside the `ReferenceContentObj().apply` blocks I write `this.content = sourceText`, because the enclosing function also has a `content`-like local in scope in other places, and the explicit receiver keeps the assignment from being read as a local. I could add a private extension in this file that wraps `TextFormatUtils.truncate` and keep the old call sites. I would rather match `CalraToViewModel` directly than add another local helper that can drift.

The nullable log calls need care. Today `sourceText?.truncate()` on a null value yields null, and the log reads "s=null". With `TextFormatUtils.truncate(sourceText)` the null goes into the utility itself. I still need to check that `truncate` accepts a nullable `String` and what it returns for null, since the `fullText` log in `onFinished` has the same question. If it returns an empty string, the log text changes slightly for null input. That is fine for debug output, but it must not throw.

Behaviour has to stay identical. The generate request still carries `round`, the custom prompt, the prompt list and the history list. It still carries the reference content built from `sourceText`, the default locale's language, and `extend` set to `mapOf("enableOperationInfo" to 1)`. The query-prompt request still uses `promptList.size` and `generateHistory`. `buildCacheSource` still returns `pageId + prefId + content`, with an empty string when the text is missing. `checkLengthLimit` still gets the text, `2000`, and `textCount ?: 0`.

Other files need the same treatment. `TopicWritingGenerateViewModel`, `AiCopyWritingViewModel`, `AiCopyWritingCacheKeyUtil`, the topic-writing fragments and `CalraToViewModel` all switch to the property form. Some constructors probably now take non-null strings, which is why `result.orEmpty()` and `realContent.orEmpty()` appear. In `AiCopyWritingViewModel` the package checks become `isAllowedPackage` and `isNotePackage`. I should confirm those have the semantics the callers expect rather than assume it.

The main check is that the module compiles. Beyond that, a unit test on the request builders should set `inputText`, prompt and history lists, and a source text. It should then assert that `requestContent.customPrompt`, `adjustPrompts`, `historyContents` and `referenceContent.content` match, that `language` equals `Locale.getDefault().language`, and that `extend` holds `enableOperationInfo` set to 1. A second test should pin `buildCacheSource` for both a present and a null `text`. A third should call the null-`sourceText` path to make sure logging does not crash.